The remind setup screen, like the other activities, passes bare numbers (2017, 1100, 1001) to CommonFunction and to sendMessageToService. Nobody can tell what these values mean or keep them consistent across screens. They should be named, shared identifiers, and behaviour must not change.

RemindDataSetup builds its CommonFunction with 2017 as the activity id and 1100 as the hospital id. Its onPause always sends 1001 to the service, and onStop sends 1001 again only when cf.isGoToNextPage() is false. The same literals are scattered through DepartmentRegisterReader, OnLineBookingList, RemindDataList, OnLineBookingSetup, DrugsDetail and the info screen, so a typo or a reused id is hard to spot. I'm moving them to named constants in CommandPool, which already lives in the common library next to CommandList. That gives stopService for 1001, keepAlive for 1002, HospitalID for 1100, and one activity-ID constant per distinct id. For this screen that is HospitalRegisterRemindSetupActivityID.

It's a pure renaming, so each constant has to hold exactly the old value; 2017 must stay 2017 here. The onStop guard stays as it is. Any file that doesn't import CommandPool yet needs the import, as DrugsDetail and the info screen do, and this file needs checking for it. The other screens are mostly being converted too, but some remaining call sites probably still need a look. A test should check that each CommandPool constant equals the literal it replaces, so that nothing the service receives changes.